Several screens still launch activities such as the guest checkout and sign-in screens by string class name, because those screens were not part of the build. Now that they are, launch them by direct class reference so a rename or move fails at compile time and doesn't crash at runtime.

Right now BookingRunnable, for kind 1, picks a fully qualified class name string, either GuestScreenNew or EntryScreen depending on AppConstants.isGuestCheckout, and starts it via Intent().setClassName(booking, screen). A comment explains this was done only until those screens were in the build. They are now, so the string form has no purpose. It also hides typos and refactors until the tap happens, when startActivity throws. I'll import GuestScreenNew and EntryScreen, keep the same conditional, and build Intent(booking, screen) from the chosen ::class.java. The branch logic and the target classes stay identical.

The same pattern has to go everywhere else it appears. That includes SeatLayoutActivity.openLogin, OnboardingActivity, BlockSeatAction, CommonApi (EntryScreen, HomeActivity, MmrScreen), BookingReview's PaymentScreen_Vista and MovieSelectionActivity's ShowtimeActivity. Flags and finish() calls stay untouched. A test should check that, with isGuestCheckout true or false, the started intent's component resolves to the expected class.